On the analysis home screen, some paths leave the UI stuck. When a user with no birthday set pulls to refresh, the spinner never stops. When the ad lookup comes back with a failed response, the list is not rebuilt. When the invite code lookup fails, the progress dialog stays on screen. Each of these paths should end cleanly so the screen never hangs.

Pull to refresh calls onRefresh after a one second delay, and the spinner is only finished in getAnalyseHomePageDataResp. When the birthday is empty, onRefresh returns early without sending a request, so nothing ever calls finishRefresh and the spinner spins forever. I'll finish the refresh on that early return and update the initView comment to say the spinner is also closed there. The ad request is similar. In its onError path setupView runs with whatever getAdvertResp already held. In onResponse, though, a response that fails CommonUtils.checkResp just returns, so the list is never rebuilt after the home data arrives. Calling setupView before that return makes the failed-check path behave like the error path, and I'll fix the comment to match. Skipping the rebuild would leave the new home data unshown, so rebuilding is the better choice. In the mini code handler, the success branch sets miniCode and calls createInviteImg, which probably dismisses the dialog later. The failure branch has nothing, so I'll add an else branch that calls hideProgressDialog.

Tests should check three things. With no birthday, a refresh ends the refresh state. A failed ad response still calls setupView with the old ad data. A failed mini code response dismisses the progress dialog.